When an event-hit response carries several push messages with custom sounds, only the first sound plays. The player that served it is released after playback, so the next custom sound fails and is only logged. Worse, if a custom sound names an asset that is not in the app, the handler throws a RuntimeException. That message and every later message in the response then never get broadcast or notified. Each message with a custom sound should play its own sound. A missing or broken sound should be logged and should not stop the message, or the ones after it, from being delivered.

Today the handler creates one MediaPlayer before the loop over getPushMessages() and attaches a completion listener that releases it. The first custom sound calls setDataSource and plays. Any later custom sound in the same response hits a player that is no longer idle, or is already released, so setDataSource throws IllegalStateException. That is caught and logged, and the sound is dropped. The IOException branch, which covers a missing asset, rethrows as a RuntimeException. That aborts the loop before sendBroadcast and the notification step for the current message and all remaining messages. The "default" sound path through playDefaultRingtone never touches the player.

I'll create a new MediaPlayer per message, and only in the custom-sound branch, so "default" sounds don't allocate one for nothing. Resetting the shared player between messages is the other route the code suggests. It doesn't work, because the completion listener releases the player, and a released player can't be reset. Sounds could also overlap across messages. I'll keep one listener instance, hoisted out of the loop, and attach it to each new player. It only calls mp.release() on the player it is given, so sharing it is fine.

Both catch branches now need to release the player when one was created. Otherwise a failed setup or start leaves a native player that is never freed, since completion will never fire. The variable starts as null so the default-ringtone path and a failure inside the MediaPlayer constructor are handled too. The IOException branch becomes a log call through LogEventsUtils.sendLogTextMessage, and control falls through to the broadcast. In setupCustomSound, afd.close() currently runs only if setDataSource succeeds. I'll move it into a finally block so the asset descriptor closes on failure as well. The sibling handler in the other package gets the same treatment, so both behave alike.

A test should send a response with two custom-sound messages and check that two distinct players each receive setDataSource and start. It should include a message whose asset is missing and check that a broadcast still goes out for it and for the messages after it, and that the failed player is released. It should also check that a "default" sound creates no MediaPlayer.